Tapping an enquiry in the enquiry list should open the property it refers to. The click listener still reads the enquiry's property id as a bare field, and that no longer fits how the enquiry exposes it. The click path needs to compile and keep dispatching the correct property id.

In both branches of the switch, EnquiryClickListener reads the bound item from the holder at click time. It casts the item to EnquiryListItem, takes getEnquiry(), reads the propertyId field directly, and dispatches an EnquiryListingEvent.PropertySelected carrying that id through holder.eventDispatcher. The enquiry model probably now exposes the id through a getter, such as a Kotlin property without @JvmField, so Java callers have to call getPropertyId() instead of touching the field. Other classes in this change show the same kind of Java/Kotlin interop adjustment.

The fix is to switch both branches to the accessor and leave everything else alone. That includes reading the item at click time, so recycled holders still report the enquiry they currently show. I considered exposing the field again on the model. Using the getter fits how the model is meant to be used, so I prefer it. Other Java readers of the enquiry's propertyId probably need the same update and still need a look. A test should bind a holder, rebind it to a different enquiry, click, and check that the dispatched PropertySelected carries the currently bound enquiry's property id, in both branches.